The curated drive card reads its destination address through a getter named getDestinationAddress2. Other adapters are being moved to a renamed model accessor and renamed view-binding fields, and this card has to follow. The title text and the "open in maps" click should keep showing the destination address and passing it on exactly as they do now.

Right now CuratedDriveItem's bind method calls getDestinationAddress2 on the card three times. The first two calls set titleText, going through fromHtml2 when the value is non-null and setting null otherwise, so text left over from a recycled holder gets cleared. The third call is the address argument to openMapsLocation in secondText's click listener. The same rename is happening in RouteAdapter, which now calls template.getDestinationAddress, so the model exposes the address as getDestinationAddress and the old accessor name is going away. Code that still calls getDestinationAddress2 probably won't compile after that. So I'm updating both call sites here, and nothing else needs to change.

I'm not adding a forwarding getDestinationAddress2. That would keep two names for one field, and the rest of the codebase is settling on a single name. Behaviour should stay identical. A null address still clears titleText and is still passed as null to openMapsLocation. footerText, the line animation restart and the posted image load are untouched. Any other callers of the old getter still need a search across the project. A test should bind a card with an HTML address and check the rendered titleText. It should also check that tapping secondText sends that same address along with the latitude and longitude. A rebind with a null address should clear the title.